The class behind the owned-entry (pet) list and its detail view is called MenuScreen3. The name says nothing about what the class does, so the protocol notes and the tests that point at it are hard to follow. Rename it to Companion throughout, and keep every behaviour and test expectation the same.

The packet test reaches this class by name through GameHarness.get. It waits until the class's "title" field reads "Title" after ENTRY_DETAIL (1003) arrives, then checks its "state" and "times" fields. A comment there also cites MenuScreen3.load as the handler for that packet. The class holds the owned entries: its items vector is filled by ENTRIES (1105) and shown by ENTRY_LIST (1570), and it also carries selectedId, setMode and the mode field. Since the harness looks the class up by a string, a plain compiler rename would leave these lookups stale, and they would probably only break when the tests run.

I rename the class and change every reference with it. That covers the string lookups in PacketTest, PetTest and GuildTest, the protocol comment block, MapUnit's overlay use in MenuScreen5, RoomScreen's clearing of items, the selectedId reads in TableMenu and InputForm, and the setMode(1) call. Field names and values stay as they are, so the existing assertions (state 2, times 4321/1234/7, mode 1) should pass unchanged. A project-wide search for leftover "MenuScreen3" strings is still needed.